Edge lines drawn in colour 24 come out in the same colour as the part's body, instead of the parent colour's alternate (edge) colour. Depending on which is requested first, the body or the edges may also pick up the wrong data. Colour 24 should always produce vertex data from the parent colour's alternate definition, and colour 16 and the plain parent colour should keep producing the normal data, so edges stand out from the parts they outline.

Right now `getVertexBuffer` replaces colour 24 with `parentColor` before it builds the cache key. Colour 16 probably gets the same treatment in the lines that follow. Every buffer then sits in the one `buffers` map under that resolved key. So a request for (24, 4) and a request for (16, 4) or (4, x) land on the same entry, and whichever fills it first wins. The branch that should load the alternate data tests `resolvedColor == 24`. By that point `resolvedColor` already holds the parent colour, so `getVertexDataAlt` is reached only when the parent itself is 24. In practice colour 24 gets the normal data.

I'll keep `resolvedColor` as the key, because I still want one entry per parent colour. Colour 24's entries go in a second map, `altBuffers`, so a parent's alternate buffer can never collide with its normal one. I could instead build a composite or offset key in the single map. But a magic offset risks clashing with real colour codes, and a separate map says the intent plainly. The data branch has to test the original `color == 24`, not the resolved value. The lookup, get and put all go through whichever map applies. The test should load the colour definitions, fetch buffers for (16, 4) and (24, 4), and check that each matches `getVertexData` for the same arguments. It should also check that the two differ, which catches both the shared-entry bug and the missed alternate branch.